The VCI screens don't agree on their device picture. The update screen uses one generic image and the My VCI screen uses another. Deleting files and folders also goes through several separate FileUtils helpers. I want one dedicated VCI picture on every VCI screen and a single deletion call across the app.

In A1VciUpdateActivity, onLayoutReady fills updateImage from ScreenInfo.getImageRes(). The Bluetooth update screen does the same, and A1MyVciActivity uses getUpdateImageRes(). So screens about the same device can show different art. I'll switch all three to ScreenInfo.getVciImageRes(). Having one VCI-specific lookup means the picture follows the VCI and stays independent of whatever the generic helpers return. The image resource itself still needs checking so it resolves for every screen variant.

Cleanup is the second part. Before starting the OkGo download, the update button path wipes the VCI directory with FileUtils.deleteDir, and other call sites choose between deleteDir and deleteFile. I'll replace them all with FileUtils.delete. That method should handle either a file or a directory, and it must keep returning a boolean, because A1AppManagerFragment branches on the result and chains two deletions with &&. A test should cover a missing path, a plain file and a non-empty directory.